The topic cards screen builds its sign-in navigation, its challenges navigation and its retry state change inline in the view model, while other screens, such as support, already pick state changes by kind from the shared ScreenStateReducer. This screen should use the same shared, kind-numbered builders for its effects and state changes, with no change to what the user sees.

Today `TopicCardsViewModel` sends `UiEffectItem.NavigateToSignIn` in two places: when the user taps to log in, and after `logoutUserUseCase()` on a `ReLogin` side effect. It builds `OpenChallenges` from `getTopicId()`, `getGroupName()` and the current state's colour and name. On retry it copies the state with `isLoading = true` and `emptyView = null`. I am moving each of these into a kind-numbered builder. Kind 13 joins `ScreenStateReducer` for the retry reset. A new effect builder gives kinds 19 and 20, which both map to `NavigateToSignIn`, so the two sign-in paths stay apart in name but behave the same. A small challenges builder, kind 0, holds the view model so it can read its arguments and state.

Because the builders are functions that return an `Effect`, I need to confirm that `sendEffect` accepts a `() -> Effect`. If it calls the builder later and not right away, the challenges effect reads state then, which is probably harmless. The challenges builder calls `getTopicId`, `getGroupName` and `getCurrentScreenState` from outside the class, so their visibility needs a check. The reducer returns a plain `ScreenState`, so the result must be cast back to `TopicCardsScreenState`. An unknown kind throws `IllegalArgumentException`. Tests should pin down that kinds 19 and 20 give `NavigateToSignIn`, and that kind 13 sets loading and clears the empty view while leaving the other fields alone. They should also check that the challenges effect carries the topic id, group name, colour and name.